The live levels config loader no longer builds because the repository call and the success check on its response now go by different names. It needs to build again and keep its current behaviour: the first reply decides whether to continue, and the stored config comes from a second request.

Right now `fetchConfigFile` launches a coroutine and calls `LiveRepository().fetchLevelsConfig()`. If that reply is non-null and `isSuccess()` returns true, it asks again and stores the second reply's `value` in `levelsConfig`, even when that value is null. The repository method is probably now `liveLevelsConfig()`. The response seems to expose `isSuccess` as a property, not a method, since `GiftsManager` moves to `response.isSuccess` in the same way. I'll still check the response type to confirm it. So the fix here is only to follow those names.

I'm tempted to drop the second request and reuse the first reply. I won't: the comment says the stored value comes from the second call, so I keep both calls, the null check on the first reply, and the safe `?.value` on the second. Other callers of the old names probably need the same update, so I still need to search for them. A test should show three things. No store happens when the first reply fails or is null. The stored value comes from the second reply. A null there leaves `levelsConfig` null.